The binding class for the article list item exposes its views under names that do not describe them. `mTvHeaderImage` is an ImageView despite the "Tv" prefix, and names such as `mTvArticleSubject` or `mTvArticleInviteAnswer` do not match what the row actually shows: title, type, comments, name, praise count, time and a background image. Anyone filling the row has to guess which field holds what, and that invites wrong text in the wrong place. The fields should be named after the content each view carries. Each field must keep pointing at the same view and type.

`ItemArticleListItemBinding` holds the root LinearLayout, one ImageView and six TextViews. Its static `bind` looks each one up by a fixed id, in a fixed order: 2131362213 for the image, then 2131362839, 2131362840, 2131362851, 2131362893, 2131362898 and 2131362923. The labelled block `missingId` stores the current id before each lookup and breaks out on the first null. The code after the block turns that id into a resource name and reports it. The constructor takes the image first and then the six TextViews in lookup order. That is not the order in which the fields are declared, and a comment says so.

The problem is only the names. The prefix `mTv` is used even for the ImageView. Several names also don't fit what the views hold: the view at 2131362839 is called `mTvArticleComments`, but it is the article title. I want each field to say what its view carries. In lookup order the new names are `imageArticleBg`, `textArticleTitle`, `textArticleType`, `textComments`, `textName`, `textPraise` and `textTime`. Probably these follow the ids in the layout, which keeps the binding readable next to the XML. Sibling bindings for the follow items are getting the same treatment, and the same reasoning applies to them.

I am keeping the ids, the lookup order, the view types, the root cast to LinearLayout and the constructor's argument positions unchanged. The only alternative the code suggests is to also reorder the constructor so it matches field declaration order. That would turn a pure rename into a change in meaning for anyone who builds the binding by position, so I am not doing it. With positions fixed, each slot still receives the view with the same id as before. The missing-view behaviour is also unchanged: the first absent view stops the lookups, and its id is the one reported.

One subtle point matters for callers. Because the old names were misleading, a mechanical find-and-replace is not enough. Code that wrote a comment count into `mTvArticleComments` was really writing into the view at 2131362839. That view now becomes `textArticleTitle`. So at each call site I have to check whether the old usage matched what is actually on screen, rather than assume the old name was right. Every adapter or holder that touches these fields will fail to compile until it is updated, and that is useful, because it forces the review. Which classes those are still needs a look.

I also need to fix the comment above the lookups. It gives an example of a single missing view and names the variable, so it must now say `textComments`. That is the fourth lookup, so "the first three pass" still holds. The comment saying arguments go header image first and do not follow declaration order stays accurate.

A test should inflate a layout containing all seven ids and check two things. First, each renamed field is the view with its expected id, with `imageArticleBg` an ImageView. Second, the root is the returned `rootView`. Further cases should remove one view at a time, for example the one behind `textComments`, and check that the thrown NullPointerException names that view's resource. A view of the wrong type should still fail with a ClassCastException. Together these pin down that only the names changed.